The contract termination panel no longer lines up with the shared button panel it builds on. The panel's views have been renamed and reassigned, so this screen still targets the old names. The retention opening hours, the form text, the phone number, the fax text and the "connections online" hint must each appear in the view that now plays that role. Each must keep its current show and hide behaviour, driven by the retention, form and connections flags. Otherwise the screen fails to build against the updated panel, or shows text in the wrong place.

Right now the binding for the termination screen fills the panel's views by their old field names. The opening hours go into retentionHoursView. The form text, shown by formVisibility, goes into badgeView. The phone text, shown by retentionVisibility, goes into labelView. The fax text goes into valueView. The online connections text goes into hintView, and hintView is also shown or hidden by panelViewModelConnectionsToggle, together with tertiaryButton, textLabel9 and divider1. The panel this class extends, ButtonPanelBinding2, now names its views differently, so those references no longer match the views they should reach.

The new names are not a one-to-one rename. subtitleView takes the opening hours. articleLabel takes the form text. productService takes the phone text. totalPrice takes the fax text. labelView still exists but now stands for the old hint slot, not the old phone slot. That is the trap. If I only rename the fields that vanished and leave every labelView call alone, the code still compiles, but the phone text and retentionVisibility land on the hint view. The connections text then has no view at all. So I remap by role. labelView gets connectionsOnlineText in the text pass, and it gets the connections toggle in the visibility pass. productService gets phoneText together with retentionVisibility.

The order of the setTag(null) clearing in the constructor also has to follow the new set of views. articleLabel, productService and totalPrice are cleared, and labelView is cleared once, which covers what hintView used to be. valueView and hintView drop out. I leave the dirty-flag checks, the mask for the toggle block and the other text labels untouched. Other screens built on the same panel probably need the same review, and the layout ids behind these fields need a look to confirm the mapping I am assuming.

A test should inflate the screen with a view model that has known strings and flags. It should check that subtitleView shows the opening hours and articleLabel shows the form text. It should check that productService shows the phone text and totalPrice shows the fax text. It should check that labelView shows the online connections text. On visibility, articleLabel should follow formVisibility, and productService, actionsLayout and rightIcon should follow retentionVisibility. Flipping the connections toggle should show or hide labelView together with tertiaryButton, textLabel9 and divider1.